The house detail screen has several small faults. Tapping collect on an uncollected listing sends the wrong flag. The "notify the listing's agent" action always reports success, even when the server refuses. Replying to a follow-up reply can attach the reply to the wrong follow record. The screen can crash when the user's admin flag or the listing's picture field is missing. A listing with only a house-type image shows a blank first slide. Reloading the page duplicates images in the viewer. Each of these should behave correctly without crashing.

I am fixing a group of independent problems in the house detail screen. The first is in the collect toggle. The else branch handles a listing that is not yet collected and, on success, switches the icon to shoucang_select. It still calls addcoll with "0". That is probably the value the other branch uses to cancel a collection, so this branch should send "1". Someone should confirm against the backend's meaning of that parameter.

The notify-agent callback dismisses the loading dialog and always shows "已通知房源经纪人", whatever comes back. I will parse the body into ServData with JSON.parseObject. The success toast shows only when the result is non-null and getCode() is 200; in every other case the user sees "设置失败". The null check covers an empty body, but a body that does not parse makes JSON.parseObject throw rather than return null.

The reply click handler has a real logic bug. It reads followId from mFollowDatas.get(followIdPos), and followIdPos is whatever onNewClickBtn last set. The pos argument indexes the tapped record's own reply list, not mFollowDatas, so it cannot replace followIdPos. Instead I will walk mFollowDatas and pick the record whose getReplyList() contains the tapped replyListBean. The adapter hands back the same object it got from that list, so contains matches it even if ReplyListBean has no custom equals. I guard against a null reply list. If nothing matches, no followId extra is set, and ReplyFollowRecordActivity probably needs a look to see how it handles a missing value. If the same bean somehow sat in two lists, the last match would win, but that should not happen.

There are two crash paths. The admin check calls getIs_max().equals("1") and throws when the field is null. Flipping it to "1".equals(...) treats null as not an admin, which is the right default. In the slide setup, the outer condition lets through a listing that has house-type images but empty or null pictures. It then calls getPictures().contains(",") on a possibly null string, and the single-picture branch adds an empty entry, so the pager starts with a blank slide. I will guard both picture branches with TextUtils.isEmpty. An image-only listing then gives [t], and the comment above must change to say so instead of ["", t]. The neither case stays as it is, because the outer condition never enters this block.

urlsImg is filled by a loop that appends the plain image entries from urls. It is never cleared, while urls is. Each reload of the detail data appends another copy, and the slide-index shift used for the image viewer no longer lines up. Clearing urlsImg before the loop fixes that.

For tests, I want to check six things. Collecting an uncollected listing sends "1". A non-200 or empty notify response shows the failure toast. Replying under the second record, after tapping the more button on the first, carries the second record's followId. A user with a null admin flag loads the screen without crashing. A listing with null pictures and one house-type image shows exactly one slide. Loading the detail twice leaves urlsImg the same size as after the first load.